Across the wizard and operation classes, object types are written as bare numbers such as 2, 15, -100 and 1156. Readers cannot tell which kind of object a check or default refers to, and the numbers can drift from the API's definitions. These comparisons and defaults should use the API's named object-type values, with no change in behaviour.

In the publish selection wizard page, resetting the authoring state defaults publishSelectedObjectType to a literal 2. Elsewhere 2 is compared against or assigned to objectType and objType where a folder is meant, so this default means "folder". The same habit shows up in the move, add-folder, add-object, create-link and target-selection code, with literals for documents, custom objects, stored searches and links. Nothing is broken, but every reader has to know the numbering. I'm importing com.fentanix.wcm.api.BaseObject and writing BaseObject.TYPE_FOLDER here, which keeps the value in step with the API.

This must not change behaviour. I'll keep the new Integer(...) wrapper as it is and only swap its argument. The constants are probably compile-time ints, and the switch statements in other classes need that. I still need to confirm that TYPE_FOLDER equals 2. A test should check that after initialisation publishSelectedObjectType still holds the folder type, and that publishSelectedObjectId and publishSelectedObjectLabel are still null.